The back navigation in DelayedNavigateRunnable calls NavController through an unclear one-letter method, `j()`. That makes it impossible to tell what the call does. Both branches should clearly pop the current destination off the back stack, using the same named call the other navigation handlers are moving to.

DelayedNavigateRunnable has two branches: the case shown first and the default. Each one reads the view, resets the system bar style for the fragment with ViewUtilsKt.resetSystemBarsStyle, and then calls `j()` on the controller returned by Navigation.findNavController(view). The name `j` says nothing. The intent only becomes clear by comparison with a sibling handler, ContactButtonClickListener, where the same call sits beside an explicit popBackStack(R.id.searchFragment, true) call. Its role in this runnable is a plain back navigation, so I am replacing it with the no-argument popBackStack(). That keeps the behaviour and makes the code readable.

I am not switching to the targeted popBackStack(id, inclusive) form. Nothing in this runnable names a destination, so a single pop is the faithful choice. The system bar reset stays ahead of the pop in both branches. ContactButtonClickListener, ChatRoomLiveDataObserver, NavigationClickListener and ClickHandler need the same rename. A test should check that running either branch leaves the controller one entry shallower and has reset the bar style first.